The product upload form crashes on some cost and carriage entries. In the cost field, a lone "." or other text that is not a number throws a NumberFormatException while the commission range is being worked out. The distribution price calculation parses cost and carriage as whole numbers, so any amount with a decimal point, such as 12.5, throws as well. Sellers need to enter prices with cents. Partial or odd input should not take the app down. Such input should simply count as zero until it becomes a valid number.

When the cost text changes, the listener computes the commission range, `least` and `atMost`, by calling `Double.valueOf` on the cost text. That call throws on anything that is not numeric, including the lone "." a user types on the way to ".5". After that, `distributionPrice()` sums cost, commission and carriage into `etCalculate`. It holds cost and carriage in `int` and parses them with `Integer.valueOf`, so any decimal entry throws. It would also drop the fraction even if parsing worked. Commission is already a `double`.

I'll add one small private helper that tries `Double.valueOf` and returns 0 on a `NumberFormatException`. Both cost reads in the range calculation and the cost and carriage reads in `distributionPrice()` will use it, and `costPrice` and `carriagePrice` become `double`. I prefer catching the exception to checking the text first with a pattern. Tracking every format `Double.valueOf` accepts is fussy, and counting bad partial input as zero matches how empty fields are already handled here. I'm leaving the commission parse alone, since it already goes through its own string handling before `Double.valueOf`. Whether that path can still throw needs a separate look.

No change here: `etCalculate` already shows a double, since commission is a `double`, so "10" plus "5" reads "15.0", not "15". That is acceptable for now, though display formatting may deserve attention later. Tests should cover ".", an empty-ish value and a malformed value, which should all give a 0 cost with no crash. They should also check that a cost of 12.5 gives a range of 1.25 to 2.50, and that decimal cost plus decimal carriage adds up exactly in `etCalculate`.